The automatic browser refresh takes a "now" timestamp whose name says it is in seconds, yet the check multiplies the configured `mainbrowser.expire` by 1000 before comparing. The nearby comment only talks about vague "units". This makes it unclear what callers should pass. A seconds value would make the refresh practically never fire. The parameter and its documentation should plainly say the timestamp is in milliseconds and that the expire setting is in seconds, so callers use the right clock and readers can trust the expiry rule.

Today `start` hands its last argument, `nowAsSeconds`, straight to `workRefresh`. That method subtracts `globalStateRepo.getLastOnPauseTime()` from it and reloads when the result is strictly greater than `mainbrowser.expire` times 1000. The factor of 1000 only makes sense if the difference is in milliseconds and expire is in seconds. The name `nowAsSeconds` says otherwise. The comment admits the mismatch by speaking of "60000 units" instead of naming a unit. The arithmetic is probably already right for how callers use it. The problem is that the name and the comment point anyone reading or calling this code the wrong way.

I could drop the multiplication and really work in seconds. That would change behaviour and would also need the last-pause time to be stored in seconds. I'd rather keep the logic as it is and rename the parameter to `nowInMillis` in `start`, `workRefresh` and the javadoc `@param`. I'll also rewrite the comment to say that expire is in seconds, is scaled to milliseconds, and that with expire = 60 the reload happens after more than 60 seconds since the last pause. Java passes arguments by position, so callers need no edit. I still need to check that every caller passes a millisecond clock, and that `getLastOnPauseTime` stores milliseconds too. Both are probably true, but the rename only helps if it describes what actually happens.

A test should fix the boundary in milliseconds. With expire at 60, a difference of exactly 60000 ms must not trigger a reload, because the comparison is strict. A difference of 60001 ms must return true and reload. The test should also keep the existing guard in `start`: with the refresh property off or a null view, it returns false.